The CameraRig test double logs "device closed" and "session closed" events. Those events also appear when the garbage collector finalizes devices and sessions left over from earlier tests, and they leak into the current test's event list. Tests that wait for or assert those events become unreliable. Only real releases should be recorded.

Right now the close() overrides in CameraRig's device and session shadows add "device closed" or "session closed" to sEvents every time they run. When an object from an earlier test is finalized, finalize() calls close() again, and that stray event goes into whatever test is running. I am about to add a test where close() comes before the camera has opened and the code waits on CameraRig.await for "device closed". A leftover finalizer event could satisfy that wait too early, or break an exact assertEquals on sEvents like the one already in Camera2Test.

I can't stop finalization itself, and reset() can't catch events that arrive later. So I'll skip recording when close() runs on the thread named "Finalizer", in one private static helper that both overrides use. super.close() still runs in every case, so the shadow keeps its behaviour. Matching on the thread name is a heuristic, and I think it holds for the JVM the tests run on. The new Camera2Test case, which waits for "device closed", should stay stable once this is in.